The help-jobs tests only exercise the errand flow: publishing a courier pickup, seeing it listed, and claiming it. The other request kinds a student can publish from the type chooser have no coverage. These are questions from the all-purpose form, travel plans from the reminder form, messages from the emotion form, and witness requests from the future form. Nothing checks that each shows up first in its type's list with the right kind label and growth-coin reward. Nothing checks either that a reward paid in money goes to the payment page, where a failed payment publishes nothing. Those flows should be covered end to end.

Today the test signs in, opens DemandTypeActivity, picks a tile, fills a form and presses tv_pay through a plain click helper. That helper calls performClick and idles for 100 ms. The date step uses pickTimeNextYear, which takes the latest dialog, collects its NumberPicker wheels, and steps the year one forward before confirming. I want four more forms covered, plus the money-reward path, and each one needs the same sign-in, chooser, tile and grid-position steps. I'll fold those into an openForm helper. It performs an item click on gv_first, with a view taken from the adapter at the grid position, because the grid may not have laid out its children yet.

Some controls sit behind a ClickGuard that drops taps landing within a second of the previous one. When a test clicks the end-time field and then the pay button in quick succession, the second tap is probably swallowed. So I'll add a tap helper that remembers the last guarded tap and idles until about 1100 ms have passed before clicking. I'll switch tv_pay, the list row and ll_my_claim in the existing test to it too. Padding every click instead would slow all tests for no reason. Idling a fixed second before each guarded tap would also work, but measuring from lastGuarded avoids waiting longer than needed. The existing test also gets an extra idle before clicking the MineFragment grid, so its children exist.

Not every form uses the wheel dialog. Some time fields probably open a platform DatePickerDialog, followed by a TimePickerDialog. So pickTimeNextYear checks whether the latest dialog is a DatePickerDialog. If it is, it calls updateDate with the year plus one and keeps month and day, presses the positive button, then presses the positive button on the TimePickerDialog that follows. Otherwise it falls back to the wheel logic. The cast on the second dialog assumes a time picker always follows. If one form differs, the cast fails loudly, which is what I'd want.

Each publish test fills its form and then calls a shared publish helper. It sets et_reward to "3", taps tv_pay, and asserts the activity is finishing with RESULT_OK. The latest toast goes in as the failure message, so a validation rejection explains itself. Then assertListed opens DemandListActivity with the given type extra and checks the first row. item_tv_rob must hold the kind label ("问  答", "出行计划", "我想对你说", "恋爱见证"), item_tv_content the text, and item_tv_czb must read "3成长币". The type numbers 1, 2, 3 and 5 and the grid positions are my reading of how the tab's grid maps kinds. If a mapping is wrong, these assertions will catch it.

For money, I use the reminder form at position 0 with et_money set to "5". After tapping pay I collect the WebView under wv_web and read its last loaded URL, which must not be null. Then I feed that URL back through the shadow's WebViewClient.shouldOverrideUrlLoading, so the client handles it as an unpaid return. The test expects the toast "支付失败!" and expects the form not to be finishing. The type 2 list must then have zero items, after subtracting one from getItemCount, probably for a footer row.

Each new test signs in with its own mobile number, so the listed-first assertions don't collide across tests. The only imports added are for the dialog classes, DatePicker, WebView and assertFalse. No production code changes.